Downloading a project's source or translated file in the customer client goes through its own private wrapper, which adds a separate null check and error message. We want both downloads to behave exactly like the shared download path, so errors stay consistent and the client holds no duplicate logic.

Right now `downloadSourceFile` and `downloadTranslatedFile` both call a private `download` helper. It calls `downloadFileFromMetadata` and throws a `GarlevelClientException` saying "Garlevel sent no content for" plus the metadata URL when the stream is null. That gives the customer client its own idea of what an empty response means. The shared method from `BaseGarlevelClient` probably already deals with missing content in its own way. I will drop the wrapper and have both public methods return `downloadFileFromMetadata` directly on the metadata from `getProjectSource` or `getProjectTranslatedFile`. The unused `IOException` import goes too. I prefer this to keeping the wrapper, because a second null check with a different message makes errors inconsistent between clients.

The risky edge case is a null stream. Before I merge, I need to confirm in the base class whether `downloadFileFromMetadata` can ever return null. If it can, callers would now get null back instead of an exception. A test should check that both methods return the stream from the shared path. It should also check that an empty response produces the same outcome the base class gives, not the old custom message.